A scripted play run has no way to dismiss an interstitial ad that pops up partway through. The only dismissal happens when the player starts and in one move. Step scripts need a "close" step that closes whatever ad is on screen, whichever network shows it.

Today the three network close calls sit inline in Player's setup: Chartboost.close, InterstitialAd.close and the oddly named com.revmob.b.c.a_2.close. Moves repeats all three in its own order as a fallback when a tap doesn't reach LevelScreen. Play's step loop only understands taps, drags, "back" and "wait:S". So an ad that appears mid-script blocks every step after it, and the step language cannot express "close the ad". I'll pull the three calls into a static Player.closeAd, since the dismissal doesn't depend on any particular player instance. Setup, Moves and a new "close" branch in Play will all call it, so every caller closes the same set of networks. Copying the calls a third time would invite drift whenever a network is added.

Each close is probably a no-op when that network has nothing showing, but that still needs a check, because "close" may run with no ad up. Play's javadoc needs "close" added to the list of steps. A test should run a script with a "close" step after an ad appears and check that the next tap reaches the screen underneath. It should also check that "close" with no ad showing does no harm.